The drawing code in CircleBottomTextImageView's onDraw is hard to follow because its local variables have meaningless names. `f1` holds the rectangle that bounds the background arc and the text. `ol` holds the horizontal position of the small ring-shaped dot. Anyone changing the layout has to work out what these names mean before touching anything. I want the locals renamed so that what each value represents is clear when reading the code. Rendering must stay exactly the same: same arc, same text position, same dot.

Right now onDraw builds a RectF spanning 0 to mWidth on both axes and keeps it in `f1`. It draws the filled arc segment from it using startAngle and sweepAngle with useCenter false. It then computes `ol` as the rectangle's right edge minus dp2px(outerRadius / 2). The text is drawn at the rectangle's centerX, with its baseline at the height minus half of outerRadius in dp plus 2dp. Two concentric circles are drawn at `ol`, at height minus dp2px(outerRadius), with radii of half outerRadius and half innerRadius in dp. The inner one is drawn after the paint switches to innerColor, which leaves a ring. None of that logic is wrong. The names just don't say what the values are. `f1` reads like a leftover float and `ol` gives no hint that it is the dot's x coordinate. The existing Chinese comment already calls it the dot's abscissa.

I'll rename `f1` to `arcBounds`, since it bounds the arc and every other measurement is taken from it. I'll rename `ol` to `dotX`, matching that comment. Both are function-local, so every use sits inside onDraw and nothing outside needs updating. I'm deliberately not pulling the repeated dp2px(outerRadius) expressions into named values, and not hoisting the Paint allocations out of onDraw. Either would be a reasonable cleanup, but it would mix behavioural or structural changes into what should be a pure rename. Reviewers should be able to confirm that nothing moves on screen.

The risk is a missed reference. Every use of `f1` and `ol` has to be replaced, and a stray old name would fail to compile rather than misbehave, so the compiler catches it. There is no logic to test. At most, a screenshot comparison before and after with the default attributes should show identical output for the arc, the text baseline and the ring position.